The speech engine tip and the auto-record trigger polling depend on helper classes with unclear names (a_2, j_2, f_2). They sit in unrelated packages, including one under androidx.appcompat.widget. The helpers should get descriptive names and live in the app's own UI package, so the code is readable and library namespaces stay clean.

In DiagnosticLog, the engine tip is gated to at most once per 300000 ms. It builds a t4.a_2 with kind 27 as the dialog's OK-button listener and posts an androidx.appcompat.widget.j_2 with kind 14 to the UI thread, where j_2 shows the tip dialog. j_2 is an app class: it imports AutoRecordTrigger and DiagnosticLog. It only sits in the androidx package, which is misleading and could collide with the library. I am moving both helpers into app.calverel.ui under the names DialogDismissListener and PairTask, and renaming j_2's fields a and b to first and second. I am keeping the kind-switch design rather than splitting it into separate classes, so behaviour stays the same.

Because DiagnosticLog and AutoRecordTrigger are in app.calverel.ui, their imports of these helpers are no longer needed. AutoRecordTrigger's f_2.v calls become ErrorReport.report. Kinds 13 and 14 and the 2000 ms poll delay keep their values. Other users of a_2, j_2 or f_2 elsewhere in the project still need checking. A test should check that the tip dialog still appears with its OK listener and that trigger polling still re-posts while the handler is set.